The session store now exposes the old push token as a property rather than a getter/setter pair, so the user repository no longer compiles against it. The local user lookup's result type also needs to stay a non-null user. The build should work again with behaviour unchanged.

`getOldPushToken` and `setOldPushToken` in the user repository still call `sessionRepository.getOldPushToken()` and `setOldPushToken(value)`, which no longer exist. I keep both wrapper methods, because `UserInteractor` still calls `userRepository.getOldPushToken()`, and have them read and assign the property. The setter cannot stay an expression body, since an assignment is not an expression in Kotlin, so it becomes a block body returning Unit. I still need to check whether the property is nullable, because that decides the getter's return type and how the interactor uses it.

In `getUserLocal`, `singleOrNull()` returns a nullable `User`. Without an explicit type argument, `Maybe.fromCallable` can probably infer a nullable element type that does not match `Maybe<User>`. Pinning it to `<User>` keeps the intended contract: a null result turns into an empty Maybe. `ConsultationRepository` gets the same treatment. Tests should pin down that `getUserLocal` completes empty both when nothing matches and when several users share the id. They should also check that a value set through `setOldPushToken` is returned by `getOldPushToken`.